The deep-link tests hand each link to RoutingActivity's Branch handler by hand instead of letting the activity's own start deliver it. So they never exercise the real path an incoming link takes. The tests should rely on the routing activity opening its Branch session on start and passing the link on.

Today the account-deletion test builds RoutingActivity with the delete link and then calls routing.branchLinkHandler.handleBranchLink itself, passing a JSONObject with "+non_branch_link". It idles the main looper and drains shadowOf(app).nextStartedActivity until AuthRoutingActivity turns up. The manual call is probably redundant now, because the activity's start opens the Branch session, which forwards the link itself. Keeping it likely hands the link on twice and skips the path we actually want to cover. The same pattern shows up in the web view, manage brands and try-on tests, so they all change together.

I drop the manual call and the looper idle. Since the hand-off now happens asynchronously after start, I poll with StartApp.awaitStartedActivity(routing) inside generateSequence and take the first intent whose component is AuthRoutingActivity. The rest of the test, from building AuthRoutingActivity through asserting AccountDeletionActivity opens, stays as it is. The test should pin down that the delete link alone, delivered only through the routing activity's start, reaches the auth routing step.